The dashboard screen no longer compiles. Its code sets visibility on the bottom navigation container and the top header through view-binding fields that the current dashboard layout does not generate, so the build fails and the bottom bar and header cannot be shown or hidden. The code needs to point at the views the layout actually defines. The hide and show rules must stay exactly as they are: the feature flag, an empty bottom-nav list, a top screen that asks for no header, and the screen "gone" list.

In DashboardActivity, the bottom-nav visibility routine hides the nav RecyclerView and its wrapping container in three cases: the "showBnb" flag is 0, defaultBnbList is null or empty, or the top commonBeanStack entry has headerVisibility == 1. Otherwise it shows both. The container is reached through dashboardActivityBinding.bottomNavContainer. Further down, the toGone branch, and its fallback for a top bean with headerVisibility equal to AppConstants.INT_ONE, hide the header through dashboardActivityBinding?.headerLayout. Probably the dashboard layout's ids changed, so the generated binding no longer has these fields. The wrapping containers now seem to be constraintLayout2 and appBarLayout, and I should confirm that in the layout XML. The cause is naming, not logic.

I could rename the ids in the XML back to the descriptive names. Other code is moving in the same direction, though. DashboardHeaderUtils reads micSearchDivider through mActivity.toolbarBinding and uses the navigation binding's contentLayout, imageView and subtitleText. The view model's hideLayoutAndRefresh goes through getNavigationBinding().container. So I'll follow the layout's ids and change only the property names. Every condition, return point and paired RecyclerView update stays as it is, including the branch that calls updateBottomNavVisibility. I'll also keep the existing mix of safe-call and direct access on dashboardActivityBinding unchanged.

I must check that constraintLayout2 really wraps the whole bottom bar and not just part of it. Likewise, appBarLayout must cover everything the old header field covered, or hiding could leave a stray strip on screen. A test should drive the visibility routine through each early return and both headerVisibility outcomes, and assert GONE or VISIBLE on both the container and the RecyclerView. It should also check that the header is GONE when toGone is true, and when the top bean's headerVisibility equals AppConstants.INT_ONE.